The animal kinds (sheep, cattle, pig, wolf, and "none") are written as bare numbers 0 to 4 throughout the play code. In House, the bridge type assignments and every frame switch in Reset compare against 1, 2 and 3 with nothing to say which animal each one means. The same happens in SurfacePlay, Animal and the animal subclasses. This makes the mappings hard to read and easy to break when someone edits them. Every place should refer to each animal kind by name, from one shared definition. Behaviour, including all frame choices, must stay exactly the same.

In House, Init_Resources gives the three shared bridge type ids fixed values: mLocal_Type_Top is 1, mLocal_Type_Left is 2 and mLocal_Type_Right is 3. Reset then runs six switches over those ids. The bridge layers map 1, 2 and 3 to frames 2, 1 and 0. The bridge icon layers map them to frames 1, 0 and 2. The numbers only mean something because Sheep sets mType to 1, Cattle to 2, Pig to 3 and Wolf to 4, and SurfacePlay passes 0 as "no designated type". No single place records that link, so House silently depends on the subclasses keeping those exact values.

I want one named definition per animal kind, shared by every file that compares or assigns types. Definition is already the shared home for values such as the animation speeds, so I'll put kANIMAL_TYPE_NULL, SHEEP, CATTLE, PIG and WOLF there. Their values are 0 through 4, matching the current literals, so nothing changes at runtime. I could put per-class constants on Sheep, Pig and the others, or give House its own private names. Either way the knowledge would stay scattered, and AddList, RemoveList and the speed and frame logic in Animal would still need somewhere common to compare against. An enum would be cleaner, but mType is a byte that goes through AnimalDrop.Add and the byte casts in SurfacePlay. A byte-compatible integer constant keeps every signature as it is.

Switch case labels need compile-time constants, so the new values have to be static final primitives, not values computed at class load. They are switched over a byte mType in SurfacePlay's drop handling, so they must also fit the byte range, and 0 to 4 does. House's default branches keep the current frame, including 0 when Init_Resources has not run. That still works because an unset field is 0, which is the null type and matches no case. I also need to check whether House, Animal and Wolf already import Definition. Pig, Cattle and Sheep clearly need the import added.

I have to be careful to replace only literals that mean an animal type. In SurfacePlay, the dust switch has cases 2 and 4 that are directions, and inside them the mType checks against 2 and 1 are types. Only the inner checks should change. The theAnimal.mStatus == 5 check is a status, not a type, and stays as it is. The comment in Reset that spells out the icon mapping as "1 -> 1, 2 -> 0, 3 -> 2" still describes the numeric values correctly. The per-class comments, such as "Type 1 is the value AnimalDrop.Add maps to the sheep sound", also stay accurate because the values do not move. AnimalDrop.Add, and how it picks the sound, probably still compares against raw numbers, and that needs a look.

The rest of the change is mechanical but spread across several files. Wolf creation passes the wolf constant to AnimalDrop.Add. The animal-creation path passes the null constant to __AnimalDrop_DesignateCreate. The wolf-gate checks use the wolf constant. In Animal, the list routing, slow speed, frame speed and frame layout checks all compare against the wolf constant. AddList and RemoveList have to keep using the identical test, as their comment warns.

A test should pin down the mappings so a later edit to the constants gets caught. After Init_Resources and Reset, the top, left and right bridge layers should sit on frames 2, 1 and 0, and the icon layers on frames 1, 0 and 2. A wolf should land in pListWolf, and a sheep, cattle or pig in the normal list. The constants should equal 0 through 4 in the order null, sheep, cattle, pig, wolf.